LoadingDialog cancels its pending auto-dismiss through the Schedulers object directly, but schedules it with a top-level helper, so the two calls use different styles. Its main-thread scheduling should use one consistent extension-based form for posting and cancelling the timeout, with no change in behaviour.

Today LoadingDialog arms its timeout by calling repostMainRunnable(mAutoDismissRunnable, timeout) right after scheduleAutoDismiss() when timeout is greater than 0. On dismiss, it clears any pending runnable with Schedulers.removeMainAction(this) inside mAutoDismissRunnable?.apply, then nulls the field. The cancel step reaches into Schedulers while the post step uses a helper function, so the same runnable is handled two ways. I am changing both to receiver-style calls: mAutoDismissRunnable.repostMainRunnable(timeout) and cancelMainRunnable() inside the apply block. The Schedulers import is then no longer needed. I am keeping the helpers rather than calling Schedulers in both places.

These extensions probably live in the utils file that is changing too. I still need to check that cancelMainRunnable exists there, that repostMainRunnable now takes its runnable as the receiver, and how it handles a null receiver. Callers elsewhere that use the old two-argument form also need a look. A test should check two things: dismissing before the timeout stops the auto-dismiss from firing, and showing again with a new timeout replaces the old pending runnable instead of adding a second one.